The task cards misbehave in several ways. A limited-time task's countdown keeps ticking after its card leaves the screen, and it does not resume when the card comes back. A health-survey card can inherit a running countdown from the task it last showed. A card with no background image tries to load a bogus image instead of the local one. A description ending in a newline can break the two-line subtitle. Today's live step count overwrites the wrong day. A card with an empty step list crashes. Each of these should behave correctly.

The countdown on a limited-time card is a CountDownTimer held in mTimer. It is created in the timer setup near the end of the card code and cancelled only in resetTimerCount, which filldataToView calls before refilling. Nothing ties the timer to whether the view is attached. When the slide panel removes or recycles a card, the timer keeps firing onTick against a view nobody sees, and onFinish can still call setLimitTasksUI and poke the parent for a height update. When the card is attached again, the countdown does not restart, because only the fill path creates it. The health-survey fillData never calls resetTimerCount, so a card reused from a limited task keeps that task's timer running.

I want the timer to follow the window lifecycle. In onDetachedFromWindow I cancel mTimer and set it to null. For onAttachedToWindow I need enough state to rebuild the timer, so I remember the task and start time whenever a timer is created, in timerItem and timerStartTime. On attach, if there is no live timer but a remembered task exists, I call setTimeCount again with ActiveFragment.activeServerTime. That is probably the freshest server time available, so the remaining time is recomputed and not resumed from a stale value. I could cache the remaining milliseconds instead, but that drifts while the card is off screen. The `mTimer == null` guard covers the first attach, when fillData has already started the timer, so no second timer starts.

The remembered task has to be cleared wherever a countdown should stop for good. resetTimerCount clears timerItem, onFinish clears it before switching to the grab UI so a later reattach does not restart a finished countdown, and the health-survey fillData now calls resetTimerCount first. resetTimerCount cancels mTimer without nulling it, so after a refill to a non-timer state the attach guard can still see a non-null mTimer. That is harmless, because timerItem is null by then.

The remaining fixes are small and local. The background path is built as "" plus bgImg, so a null bgImg becomes the text "null" and goes down the network-image branch. I will use bgImg directly and take the local-image branch when it is null or empty. The description is split on "\n" without a limit, and Java drops trailing empty strings, so "line\n" gives one element. Splitting with limit -1 keeps the empty second part when the description ends in a newline. A description with no newline at all still gives a single element, and I should check how the second index is read in that case. In the in-progress step loop, the condition that overwrites the last day's stepNum with DataFragment.fstepnum is negated, so the local count replaces a past day and skips today. I will drop the negation. In the non-type-"2" branch, an empty stepList makes `lenght - 1` equal -1 and throws. I will show 0 in that case and update the nearby comment to match.

The in-place write into the bean stays as it is. Now it lands on today's entry, which is the one that should carry the live count.

Tests should cover these cases. Detaching a card with a running countdown stops ticks and onFinish. Reattaching restarts the countdown for the same task. Reattaching after the countdown has finished does not restart it. Filling a card with a health survey stops a prior countdown. A null bgImg shows the local drawable. A description ending in a newline yields an empty second subtitle. Only a last step entry dated today takes fstepnum. An empty stepList shows 0 without crashing.